The podcast playlist manager still uses the placeholder "com.example.ansheedmp3" namespace for its actions, broadcasts, intent extras and status preferences. The app now uses "com.dormeren.ansheedmp3", and the other playlist managers are moving to it, so senders and receivers must agree on the same keys. The manager also no longer matches the playlist, loader/saver and AudioService members it calls. When a playlist is expanded with more tracks, the result should keep the original's title, detail screen, trigger and image rather than losing them.

Today this manager builds every identifier from the "com.example.ansheedmp3" namespace. That covers the action prefix returned by getPrefix(), the "PlaylistManager.extra.*" keys used for filename, max age, status, playlist id, the four resource ids and the save-after-expanding flag, and the name of the SharedPreferences file used by readStatus and putStatus. The neighbouring managers are moving to "com.dormeren.ansheedmp3", and one of them used a different "com.examplesinger" prefix. The extra keys are shared across managers, and anything putting or reading them must use the exact same string. So I am moving every literal here to the new namespace in one pass and leaving none behind, including the preferences file name.

I am keeping the keys as inline literals, as this file already does, rather than pulling them into constants the way the 32481 manager does. That keeps the change to a plain rename. Any drift would show up as extras silently reading back as null, 0 or the default. The load path falls back to 86400000L for max age when its extra is missing, and a renamed key that doesn't match would quietly turn "any age" into "one day". I'll grep the project for any leftover "com.example.ansheedmp3" literal after the edit.

Renaming the preferences file has a side effect. A status stored under the old name will no longer be found, so readStatus returns PlaylistStatus.UNKNOWN on first run after the update. That matches what a fresh install sees, and I don't think migrating a transient load status is worth it. Any stored status is also still passed to valueOf, which throws on a name that matches no constant. That behaviour is unchanged by this work.

The second part is the calls into other classes, which no longer line up with what they probably expose now. The load path calls readHeader on the loader, and I'm switching it to open. The save path calls writePlaylist, which becomes write. The AudioService hooks playlistLoaded and playlistExpanded become onPlaylistLoaded and onPlaylistExpanded. Artwork becomes imageUrl. I still need to confirm each of these against Playlist, its loader/saver and AudioService, since the 32476 manager uses open and readPlaylist the same way. The comment about AudioService receiving the old playlist before loadedPlaylist switches still holds, and I'm keeping that ordering.

In the expand path, the PlaylistExpander is built from oldPlaylist.id and oldPlaylist.name. I'm passing oldPlaylist.title instead, which is what the code assigns to expander.title a few lines later anyway. The expander also never received the old playlist's detail activity or trigger, so an expanded playlist lost both. I'll copy ownerClassName into detailActivityClassName and carry trigger across alongside the existing copies of description and author. The expander != null check right after construction can never be false. It's harmless, so I'm leaving it alone.

Tests should pin down several things. loadIntent should put the filename and a max age of 0L under the new extra keys, and the LOAD handler should read them back. LOADED, NOT_LOADED, ERROR and PLAYLIST_SAVED broadcasts should carry their extras under the new names, with the action built from getPrefix(). putStatus followed by readStatus should round-trip through the renamed preferences file. An expanded playlist should keep the title, detail activity class, trigger and image URL of the playlist it came from.